Sending a text message in a chat feels broken. Nothing appears until the server answers. The reply is then tacked onto the end of the list instead of taking its proper place. If creating the one-to-one chat or the send itself fails, the message just vanishes with no trace and no way to retry.

Text should behave like attachments already do. The bubble shows up at once, reply quote included. It turns into the real message when the server confirms. On failure it stays, marked as failed, and can be sent again.

The reworked chat row also needs the view model to let it pin and unpin, toggle reactions, and open attachments.

Right now `send(text, replyTo)` rejects only the empty string and then does everything inside the coroutine. If there is no chat yet (`chatId <= 0L`), it calls `repo.createDirect(peerVid)`, and an `Err` there simply returns. After that it calls `repo.sendMessage`. On `Ok` the server message is converted with `toMsg(ctx)` and appended with `messages.add`. On `Err` it returns again. So text has no pending state at all. The user sees nothing while the request is in flight, and a failure leaves no bubble to retry. Even a success lands at the tail rather than where its id belongs.

The view model already has the pending-bubble machinery for files: `addPending`, `replacePending` and `failPending`. I reuse those for text instead of writing a parallel path. I call `addPending(MsgKind.TEXT, caption = text)` before launching, so the bubble appears synchronously. I then set `uploading = true`, `failed = false`, `replyToId`, and a `replyText` taken from the quoted message through `copyText`, so the quote renders immediately too. Each failure point, both the `createDirect` error and the send error, calls `failPending(tempId)`. Success calls `replacePending(tempId, s.data)`, which puts the real message in place of the temporary one. That also fixes the append-at-end ordering.

Retry should not create a second bubble. I add a `resendId` parameter, defaulting to 0. When it is non-zero I skip `addPending` and reuse that id. The same copy step then clears `failed` and turns `uploading` back on. I rename the function to `sendMessage`, which is the name the new row code calls. The callers of the old `send` probably need updating, and that still needs a look. The empty-string guard stays as it is, and whitespace-only text is still sent. If the resend id is no longer in the list, `indexOfFirst` returns -1. In that case the copy is skipped, but the send still goes out. When `replyTo` points at a message not loaded locally, the reply text falls back to empty.

The chat row is moving into its own internal `ChatRowContent` and receives the view model directly. It therefore expects entry points shaped around a `Msg` rather than raw ids. `pinMessage` and `unpinMessage` are thin wrappers over `pin` and `unpin`. `toggleReaction` wraps `react`. Opening an attachment used to live in the screen as a `playVoice` lambda, which is going away. I add `openAttachment(context, url, fileName, chatName)`. It finds the message by `mediaUrl` and `fileName`. A `MsgKind.VOICE` message is handed to `PlayRowVoice`. Any other file is resolved through `fullMediaUrl`, which makes the url absolute with `absStickerUrl` and returns null for a blank url. That result is opened with an `ACTION_VIEW` intent carrying `FLAG_ACTIVITY_NEW_TASK`. This needs `Context` and `Intent` imports, plus the sticker helper import.

The screen side changes alongside. Rows are now grouped into albums by `groupId`. `AudioController.state` is kept as a `State` rather than delegated with `by`, and the quick-reaction list moves into the row file. I should confirm that `PlayRowVoice` reproduces the old behaviour: toggle the currently playing message, otherwise start playback and mark a peer's message played.

Tests should pin these behaviours down:
- A send adds a bubble immediately with `uploading` set and the right `replyToId` and `replyText`.
- A server error leaves that bubble in place with `failed` set.
- A `createDirect` failure on a fresh one-to-one chat also marks it failed rather than dropping it.
- Resending with the failed id reuses the same bubble, with no duplicate and `failed` cleared.
- A success replaces the temporary message with the server's.
- An empty string adds nothing.

For attachments, a voice message should go to the player rather than an intent, and a blank url should do nothing.